The video config interface we get from ServiceProvider.provideVideoConfig() no longer has getConfigValue(key, default). That method was renamed as part of a wider renaming of the host-service methods. ExperimentConfig still calls the old name for every LX experiment lookup, so the module no longer compiles against the updated interface. The experiment getters need to work again with unchanged results: the same keys, the same override-or-default fallback, and the same "B" checks.

Every getter in ExperimentConfig has the same shape. getLx26881, getLx26892 and getLx28142 each pass a literal key to getConfigValue, with getOverrideOrDefault(key) as the fallback. So does the generic lookup, which first returns defaultVal when the key is null. isLx27142Enabled and isLx27844Enabled wrap the same call in a "B" comparison. The provider interface now exposes this lookup as resolveAdKey, with the same (key, fallback) arguments. Callers elsewhere in the module are being moved the same way: getAbGroup becomes getTrackerAdKey, getUid becomes getUserId, getChannel becomes getChannelId, and onEvent becomes report.

I'll do a plain rename at each call site. I considered two other options. One is a private helper in this class that wraps the provider call, so any future rename touches one line. The other is keeping getConfigValue as a default method on the interface. The second leaves two names for one operation, which is what this rename is meant to remove. The first is a reasonable follow-up, but it reshapes the class for no behavioural gain right now. Every argument stays as it is, including the missing space in the LX-27844 call.

Behaviour has to stay exactly the same. The null-key early return in the generic lookup happens before the provider is touched. Both boolean checks put the constant "B" as the receiver, so a null result gives false. LX-27142 is case-sensitive, while LX-27844 ignores case. I still need to confirm that resolveAdKey treats its second argument as a fallback, the way getConfigValue did.

A test should stub the video config provider and check that each getter passes the right key and the override-or-default value. It should also check that "b" enables LX-27844 but not LX-27142, and that a null value yields false for both.